Java code that binds a HorizontalSwimlane cannot use the Kotlin default arguments of bind. Those call sites pass the view, the style keys, the model, the card size, a click listener and a trailing defaults mask. They need a static entry point with that shape that binds the swimlane and leaves the other listeners at their defaults.

Today bind is an instance method. It takes styleKey, xmlBasedStyle, swimlaneModel, cardsSize and onItemClickListener, plus focus-change and options listeners that are probably defaulted. Java cannot omit defaulted parameters. The Java callers are written as a static call that takes the view first and a mask int last, as a Kotlin default call compiles to, and nothing on the class matches that. I could put @JvmOverloads on bind, but the callers would then still need rewriting into instance calls. A @JvmStatic companion function with exactly their parameter list fits the existing calls unchanged. It forwards to view.bind and leaves the focus-change and options listeners out, so their defaults apply.

The mask is accepted but ignored; every argument the callers do supply is passed through explicitly. A Java caller may pass a null click listener, and bind probably expects a non-null function, so null becomes a no-op lambda. A test should pin down three things. A Java-style call with a null listener binds without throwing. The style keys, model and card size reach bind. Any mask value changes nothing.